The criteria expression builder produces broken filter strings in several cases. When a nested group of conditions ends up empty, the literal text "null" is glued into the output, sometimes with a dangling "and" or "or". A query using the between operator is supposed to be rejected with an error, but it slips through. String values are only partly escaped: a value containing a backslash, or an in-list value containing a double quote, ends up with its quoting broken. I want empty nested groups skipped, between rejected as intended, and such values escaped so the expression stays well formed.

In the and/or loops, a nested list query gets its own CriteriaQueryDecoratorUtil, and dec.string() is concatenated straight into the StringBuilder. If that nested call returns null, Java's string concatenation writes the word "null", preceded by " and " or " or " when sb.length() > 1. I'll call dec.string() once into a local and `continue` when it is null, so an empty group adds nothing and no connective. Calling it once also matters because the escaping step writes back into the query's own value list. Running it twice would therefore escape the values twice.

The between check compares bq.getType().getText(), a String, against the enum constant SearchType.BT with equals. That can never be true, so the "搜索表达式不支持Between操作符." exception is never thrown. Comparing the types directly with == fixes it, matching how getType() is compared to SearchType.LIST elsewhere.

For escaping, only ' becomes \'. A value ending in a backslash then escapes the closing quote, so backslashes must be doubled first, before the quote replacement, or the backslash inserted for the quote would itself get doubled. Since replaceAll takes a regex pattern and a replacement string, the backslashes need the extra layers. Per the new comment, the in operator's list is wrapped in a double-quoted literal, so only for SearchType.IN do I also escape ". I'd rather not do that for other operators, since it would add stray backslashes to their values. Tests should cover a nested empty group in both and and or positions (no "null", no leading connective), between throwing, O'Neil becoming O\'Neil, a value with a trailing backslash, and an in value containing a double quote.